The preferences manager is called AppPreferences, but nearly everything the app does with it goes through encryption: calls like getDecryptedString and putEncryptedString for device tokens, login drug and app version. The name hides this, so readers of splash, boot and session code cannot tell that these values are stored encrypted. Please rename the manager so the name says it handles encrypted preferences, and update every caller. Behaviour must stay exactly the same: the same keys, the same defaults and the same stored data, so existing installs keep their tokens, login state and cleanup stamps.

Today OneAppSplashActivity reaches stored settings only through AppPreferences.getInstance(). It reads "app_version", "REGISTER_DEVICE_TOKEN", "REGISTERED_DRUG" and "LOGIN_DRUG" with getDecryptedString. It writes the device token with putEncryptedString. It sets the "IS_TOUCH_ID_POPUP_SHOWN" and "IS_FROM_SIGN_OUT" flags with putBoolean, and it keeps the "DeletedTime" cleanup stamp with getLongObject and putLong. Elsewhere the same class also offers getEncryptedInstance and getBoolean2. The class works. The problem is the name: "AppPreferences" suggests a plain SharedPreferences wrapper, while the method names show that values are encrypted and decrypted on the way in and out.

My plan is a straight rename of the class to a name that says it manages encrypted preferences, with every import and call site updated. I considered keeping AppPreferences as a thin deprecated alias that extends or delegates to the renamed class. That would let callers migrate one at a time. But it leaves two names for one singleton, and new code would probably keep using the old one. The callers are all inside this project, so renaming everything at once is cheap and leaves one clear entry point. I also keep the method names getInstance, getEncryptedInstance, getDecryptedString, putEncryptedString, putBoolean, putLong, getLongObject and getBoolean2 exactly as they are. Renaming those as well would widen the change and raise the chance of a behaviour slip.

What must not move are the storage details behind the class: the preference file name, the key strings and the encryption setup. Those are what keep existing installs readable. A class rename should leave them alone, but I still need to check inside the renamed class that no file or key name is built from the class name. If one were, a renamed class would silently start on an empty store. Users would then lose their stored token and login drug and be sent back to drug selection.

In this activity the logic stays as it is. registerDeviceToken still calls checkDeletedTimeReminder first. It still asks Firebase only when the stored token is empty. saveDeviceToken still returns early on a failed task, so nothing is stored and the next launch retries. checkDeletedTimeReminder still treats a stored 0 as "never ran" and otherwise cleans up only when daysBetween is strictly greater than 2. routeToNextScreen still clears IS_FROM_SIGN_OUT, runs checkTouchIdPopup, and gives the registered drug precedence over the login drug. checkTouchIdPopup still falls back to AppUtils.getAppVersion when the stored version is null or empty, and still sets the flag only when the parsed version is above 7.

Other callers have to change together with this file, or the build breaks. That includes UpadacSplashActivity (which also uses getEncryptedInstance), OnBootReceiver's LOGIN_DRUG checks and first_name write, and SessionTimeoutManager's LOGIN_STATUS handling. I will search the whole project for remaining references to the old name, including imports, fully qualified uses, reflection or manifest entries if any, and test code, so that none are left behind.

For tests, compiling proves the rename is complete. Beyond that I want checks that pin down behaviour. A value written before the rename under "REGISTER_DEVICE_TOKEN" or "LOGIN_DRUG" should still read back the same afterwards. checkDeletedTimeReminder should clean up for a stamp of 0 and for a gap of 3 days, but not for a gap of 2. The device token should be requested only when none is stored. These guard against the rename accidentally changing where or how values are stored.